The premium screen's view binding, and several others such as the free-trial, language and trim-video screens, look up their child views through an id holder that does not match the standard generated resource ids. The bindings should use the regular resource ids for every view they look up, so that they compile together and bind against the real layouts. The order of lookups, the view types and the error behaviour on a missing view should stay as they are. Without this, these screens cannot be inflated through their bindings at all.

Right now the bind method in ActivityPremiumBinding walks its child views in field order inside the missingId block. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the view that is missing. The chain runs from banner, flBefore and the premium frame layouts, through the image views and radio buttons, to the TextViewApp fields ending with tvSave and tvTerms. The logic is sound; the problem is only where the ids come from.

R.ViewIds is not the nested class that Android resource generation produces for view ids. That is R.id. It is unclear what R.ViewIds refers to, and it probably does not resolve against the app's R at all. Even if something by that name exists somewhere, it is not guaranteed to hold the same integer values the layout XML was compiled with, and a lookup against the wrong integer returns null and throws for a view that is really present. The safe and conventional source for these ids is R.id.banner, R.id.flBefore and so on, with the same names the fields and layout already use.

I am keeping the change to the id source. I could rework the bindings to drop the explicit id variable, or fold lookups into a helper, but the existing structure carries the behaviour that matters: the first missing view is the one reported, and later ones are not checked. Changing only the qualifier keeps that behaviour, keeps every declared type (RelativeLayout, FrameLayout, ImageView, LinearLayout, TextViewApp), and keeps field order, so the fix is easy to check line against line.

The same issue appears in the other bindings and should be fixed alongside. FreeTrialBinding, LanguageBinding and TrimVideoBinding use R.ViewIds for every lookup. LanguageBinding and TrimVideoBinding have fields whose names differ from their ids, such as chooseLanguageButton under btnChooseLanguage, adsContainer under fr_ads, imageView under imageView9 and textView under textView10. Those must keep the id names, not the field names. FreeTrialV2Binding is a special case: its image view is looked up through com.appsflyer.R.id_2.image, a library class with an unusual name. I plan to point it at R.id.image from the app's own R, since the layout's image view is what has to match; whether the layout really declares an id called image still needs a look. FreeTrialV2Binding also types tvPolicy, tvPremiumRestore and tvTerms as LinearLayout. I leave those types alone and only change the id source. Other bindings in the project may use the same pattern and need the same treatment.

For edge cases, ids with underscores such as fr_ads, relay_ads and trimmer_view have to stay exactly as the layout spells them. Ids that appear in several layouts, such as imgBack, statusBar, tvBuyPremium and llLibraryHeader, map to a single R.id entry, which is normal and fine across different root views. The check that throws after the block is not touched, so a missing view still produces the same exception naming its id.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. A second test should remove one child, or bind against a different root, and check that the exception names the first missing id in field order. That pins down both the id source and the reporting order.